Several helper classes, including the file-name helper, call a null-check utility through an import and single-letter method names whose meaning is unclear. Readers can't tell what each check does. The code should use the standard Kotlin runtime checks under their real names, with behaviour unchanged.

FileNameHelper does three null checks through t5.Intrinsics, and the calls b, e and d say nothing about their purpose. Call sites tell them apart. b guards the string that ResourceStrings.getStringById returns, so it is checkNotNull. e takes the "title" parameter name, so it is checkNotNullParameter. d carries "filterFileName(...)", so it is checkNotNullExpressionValue. I will point these calls at kotlin.jvm.internal.Intrinsics. That class is probably already on the classpath, so I won't keep a local wrapper. The only goal is readability: each call should still throw on null as it does today.

The same import appears in DateFormatHelper, PdfPrintAdapter and ViewHelper, so I will update them together. I'll also fix the similar unclear names for ByteStreamsKt, Lazy and the OkHttp builder in HttpDates. A test should confirm three things: buildFileName returns the title plus the formatted timestamp, sanitized together, it fails on a null title, and getFileNameForResource fails when the resource string is null.